In the booking network interface, the cart methods cartAdd, cartList and cartRemove name their first parameter userId, even though it is sent as the "cart_id" field. This misleads callers into passing a user ID where a cart ID is expected. The parameter names should say what is actually sent.

In BookingNetwork, the methods cartAdd, cartList and cartRemove each take a first String parameter called userId, and it is annotated @Field("cart_id"). So the server receives a cart identifier under that name, but anyone reading the Java signature or the IDE hints sees "userId". That makes it easy to pass the wrong value. The fix is to rename the parameter to cartId in all three methods so the name matches the form field.

The rename is purely cosmetic at the wire level. The @Field annotations, endpoint paths and return types stay the same, so the request body is unchanged. Retrofit maps fields by annotation, not by parameter name, and callers keep compiling because Java call sites are positional. I could instead change the field to "user_id", but that would change the API contract, which is not the intent. Call sites should still be checked in case they really are passing a user ID. If they are, that is a separate bug. A test at most needs to confirm that the serialized request still carries "cart_id".